The model classes, such as TimeResponse, are annotated with JSON-naming annotations imported from a package called "unnamed". Those annotations are not the ones Gson or Moshi actually read. Keys like "status_code", "Times" and "store_id" therefore probably don't map onto the renamed Java fields. The mappings need to take effect under the real serialization libraries so responses parse correctly.

TimeResponse renames several fields relative to their JSON keys. "Times" becomes days, "status_code" becomes statusCode, and "mini_market_id" and "store_id" become camelCase. The mapping currently lives in JsonFieldName and JsonName annotations from the unnamed package. If the parser reads only its own annotations, as Gson does with SerializedName and Moshi with Json, these fields are probably left null or zero. The int fields would then read as 0. The fix is to swap in Gson's SerializedName and Moshi's Json, keeping the same key strings. Some fields carry both annotations, so whichever library is configured still finds the name. I keep that pairing exactly as it stands today. Fields with only one annotation, like success and message, stay that way.

The same swap applies to the sibling models: TimeSlot, UnAvailableOptions, UnavailableOptionsResponse and CouponData. PaymentMethodsResponse used a ColumnName annotation, which also becomes Json. Other files probably need the same treatment, so I should search for remaining imports from unnamed. A test should deserialize a sample TimeResponse and confirm that days, statusCode, miniMarketId and storeId are populated.